When the password length is empty, zero or negative, or too large, the app shows an error toast and moves focus back to the length field, but the focus call passes a bare number. Readers cannot tell what that number means. The focus behaviour should stay exactly as it is, with the intent readable in the code.

In `MainActivity`, the length check fails when `lengthPasswordEditText` is empty, when its value needs more than 31 bits, or when it parses to zero or less. In that case the code shows `Length_Error_String` as a short toast and calls `requestFocus(1)`. The `1` is a focus-direction argument. On Android that value is `View.FOCUS_BACKWARD`, but nothing at the call site says so. Someone maintaining this would have to look up the constant table to understand it, or might "fix" it to a different number.

I'll pass `View.FOCUS_BACKWARD` by name. The code already suggests a tempting alternative, the no-argument `requestFocus()`, but that defaults to a different direction, `FOCUS_DOWN`, so I avoid it to keep behaviour identical. I still need to check that `android.view.View` is imported in this file. Any test only needs to confirm that an empty, zero or out-of-range length still shows the toast and leaves focus in the length field.